The screens currently depend on two overlapping utility classes, FileUtils and FileUtils2. Helpers for type colours, formatting and window settings live in FileUtils2, and everything else lives in FileUtils. The split makes it unclear where a helper belongs and invites duplicated logic. Adapters and activities should depend on a single FileUtils, and their chip colours, durations, sizes and screen behaviour should stay exactly as they are.

DocumentFilterTypeAdapter colours its chips through FileUtils2.getTypeColor(item.getName()). A chip that is not white gets the type colour as its background. The stroke always uses the type colour, so a white chip keeps a coloured outline. RecentFilterTypeAdapter, VideoAdapter and SlideShowActivityKt also call FileUtils2 for colours, formatDuration, formatFileSize and the keep-screen-on and status-bar helpers. FileUtils already holds the categories and setting options. I could keep both classes and have one delegate to the other, but that keeps the split alive. So I'm moving the static helpers into FileUtils, including the sort option, the size, duration and date formatting, and the window helpers, and pointing every caller at it.

In this adapter only the import and the two getTypeColor calls change. The single-argument overload has to exist in FileUtils with the same semantics, and so does the two-argument one that the recent adapter uses. The moved code is still to be written out in full, so I need to check that each overload lands there. The other changed files and any remaining FileUtils2 references still need a look, and FileUtils2 can probably go once nothing uses it. A test should confirm that getTypeColor returns the same colour resource as before for known type names, and that formatDuration(95) gives "01:35".